The page-turning clock's card widget, FlipLayout, exposes its font and colour through accessors spelled with an odd capital, setFLipTextType and setFLipTextColor, and the matching getters. This is easy to mistype and reads like an error wherever it is used. Callers that style the clock from a skin, such as FloatPageTurningClockView, should be able to use normally spelled names instead: setFlipTextType and setFlipTextColor. The clock's behaviour must stay exactly the same.

At the moment FloatPageTurningClockView applies a skin by calling setFLipTextType with the skin's fontFamily on all six flip layouts. It calls setFLipTextColor with a colour parsed from updateFontColor, falling back to fontColor. Inside FlipLayout, the backing fields fLipTextType and fLipTextColor and their getters share the same stray capital L. Nothing is broken. The spelling is just awkward, and it spreads to every caller.

I am doing a straight rename rather than adding correctly spelled aliases that forward to the old methods. Aliases would leave two names for one thing and keep the mistake alive. Since FlipLayout is in the project, I can update every caller at once. Alongside this, the card's digit view moves from DigitalTextView2 to GlyphTextView, so the class comment and field type follow. Those changes only touch FlipLayout's internals. In this view, the only change is the six call sites in each of the two blocks. The null guard from ?.let, the parseColor call and the layout order all stay as they are.

I still need to search the whole project for other users of the old names, including other clock views, XML data binding and any reflection on "fLipText". Any caller I miss would fail to compile, so that part is loud. A string-based lookup would not fail, so it needs a closer look. For a test, I would check that applying a skin with a fontFamily and a colour reaches all six layouts through getFlipTextType and getFlipTextColor. I would also check that a skin with neither leaves the default white untouched.